The water sampling edit screen tests never include a signature row. A form can carry a signature item, of item type 6, that has no value saved yet, and we don't check that the screen copes with it. The form-value test and the enclosure-photo test should both run against a form that includes such an unsigned signature row. The row should be listed along with the others, and validation, saving and the photo flow should still behave as before.

Today `formValuesAreCheckedAndSaved` and `enclosurePhotoIsRequiredUploadedAndShownAgain` log in, open process 2 and go into the "采样记录" edit activity. They then wait for `lv_detail` to hold exactly 4 rows. The seeded form only has ordinary fields, so an item whose value is an empty string, such as a blank signature, is never exercised. A signature with nothing saved is a likely source of trouble in the adapter or in the required-field check. An empty `itemValue` could be parsed as an image path, or it could trip validation.

I'll seed the extra row directly in each test through `server.store().insert("taskProcessFormItem", ...)`, before the process is opened. It belongs to the same form (`tpfSn` 4) and has `seqNo` 5, `itemType` 6, an empty `itemValue`, `mfMark` 0 and `itemId` 7. Because `mfMark` is 0, it probably isn't a required field, so the existing toast assertion ("采样地点,是必填项请填写") should still hold. I'm seeding it per test rather than in the shared fixture so the other tests keep their current row counts. A short comment on each insert will say it's an unsaved signature row.

`formValuesAreCheckedAndSaved` now has to wait for 5 rows instead of 4. That pins down that the blank signature is actually rendered and not dropped or crashing the list. The rest of each test stays as it is: the validation message, the save path, and the enclosure-photo upload and redisplay. This confirms the extra row doesn't disturb them. If a test fails after this, the screen code probably needs a look at how it handles an empty signature value.